A ringing alarm ignores several of its own settings. The alarm's volume is not applied, so it rings at whatever level the alarm stream happens to be at. The "at the end of the ringtone" auto-silence choice does not work: the sound keeps looping instead of playing once and marking the alarm missed. This holds for both the default player and advanced audio playback. The ringing screen also ignores the alarm display settings, such as background colour and clock style, that the preview shows. The alarm should ring at its set volume, give the stream back its old level when it stops, stop after one play when asked, and look like its preview.

Today AlarmService starts a ringtone with only the crescendo taken from the instance. It hands the ringtone to either AdvancedPlayer or RingtonePlayer depending on "key_advanced_audio_playback". AdvancedPlayer always sets Player.REPEAT_MODE_ONE, so the sound loops until the auto-silence timer or the user stops it. The instance's alarmVolume is never touched. AlarmActivity reads only "key_swipe_action" to choose between the swipe frame and the buttons, so the colour and clock-style preferences that the display preview uses never reach the real ringing screen.

For volume, the service should read the alarm stream level, keep it in a field, and set the stream to the instance's volume. A volume of -1 means "leave it alone", and in that case nothing is saved. When ringing stops, the saved level has to be written back. I still need to check that stopAlarm does this and resets the field to -1, so that a later alarm without its own volume does not restore a stale level.

For "at the end of the ringtone", autoSilenceDuration is -2. Rather than teach each player about auto-silence, I'll give both players a completion callback: null means loop, non-null means play once and run the callback. AdvancedPlayer picks REPEAT_MODE_OFF when the callback is set and runs it on STATE_ENDED. RingtonePlayer needs the same: no looping on the MediaPlayer, and a completion listener that calls back. I still need to look at how RingtonePlayer sets up its MediaPlayer. The callback order matters. onCompletion has to be assigned before play, because play reads it to choose the repeat mode. The service method that handles the end should mark the current instance missed, the same way the auto-silence timeout does. I also need to make sure the normal timer for -2 does not fire a wrong timeout; that is probably handled elsewhere and worth a look.

For the display, the preview activity's styling logic should be shared, not copied. I'll have AlarmActivity call a static applyDisplaySettings on a binding built from the activity. This assumes the activity's layout has the same view ids as the preview, such as alarm_root and analog_clock. That logic should still cover the swipe and buttons visibility the activity sets today, so I'll check that it does.

The test file needs these changes:
- addAlarm takes the auto-silence value and sets alarmVolume to 2, and every existing caller passes 60.
- The main ringing test sets the stream to 5. It then asserts the stream is 2 while ringing and 5 again after snoozing.
- The same test sets a red background and the digital style, then checks the root's ColorDrawable colour and that the analog clock is GONE.
- A -2 alarm must have a non-looping MediaPlayer and end in MISSED_STATE after idling, since the Robolectric shadow completes the short tone.
- A separate test covers the ExoPlayer path. It registers the test system-sounds provider and turns on advanced playback. It then checks that the current media item's URI is the ringtone and the repeat mode is REPEAT_MODE_OFF.

ExoPlayer plays on the real clock, so that test has to poll. It sleeps in short steps, draining the work queue each time, until the instance is missed, with a bounded number of tries.